The activities that place phone calls check and request the CALL_PHONE permission through different helper libraries. This contacts screen uses one package, while other detail screens use a helper whose class and method names are single letters, so nobody can tell what a call does. Every screen that dials a number should use one shared runtime-permission helper with readable names, so the check, the rationale prompt, the request and the result forwarding behave the same everywhere. This also makes the permission flow readable and possible to maintain.

This activity dials in two places, one for contact.Mobile and one for contact.Phone, and both follow the same pattern. It asks PermissionUtil.hasPermission(CALL_PHONE). If that returns true, it calls dialNumber at once. If not, it builds a PermissionCallback whose onGranted dials. When shouldShowRationale is true, it shows an indefinite Snackbar whose OK action calls requestPermission. Otherwise it calls requestPermission directly. onCreate runs PermissionUtil.init with the application context, and onRequestPermissionsResult passes everything to PermissionUtil.onRequestPermissionsResult.

The problem is that the neighbouring activities (JianChaDetailActivity, ZhenChaDetailActivity, ContactsActivity) run the same flow through a different helper, and its names are unclear: a_2.a covers init, the check, the rationale query, the request and the result forwarding, all told apart only by overloads. Two helpers do the same job, and the project carries both. I want one helper, in permission.runtime.helper, with PermissionHelper and PermissionCallback, and every dialing screen moved onto it.

This file needs the least work. Its method names already line up one to one with the target helper: init, hasPermission, shouldShowRationale, requestPermission and onRequestPermissionsResult. Its callback already overrides onGranted. So I only swap the two imports and rename the class at each call site. I am not adding a base-class hook or a wrapper of my own, even though every activity repeats the same check, rationale and request block. Pulling that out would change how each screen is structured and mix a refactor into what should be a plain migration.

The part that must stay intact is the pairing between the request and its result. The callback only fires if onRequestPermissionsResult hands the result to the same helper that made the request. If one screen ended up requesting through PermissionHelper but still forwarding to PermissionUtil, or the other way round, the request would go out and onGranted would never run, so the tap would silently do nothing. init also has to stay in onCreate, before any click handler can call hasPermission. I am keeping it there with the application context, and updating the nearby comments so they name the new class.

Beyond this file, the other dialing activities need the same move, and for them the callback methods change from a/b to onGranted/onDenied. Once nothing refers to lib.permission.util or the old single-letter helper any more, their build dependencies can probably be dropped, but I still need to check the build files and search the whole project for remaining references. Otherwise stale imports will keep both libraries in the build.

A test should cover both dial paths in this activity, for Mobile and for Phone. With the permission already granted, the number is dialled directly. Without it, no dial happens until a granted result arrives through onRequestPermissionsResult, and then onGranted dials the right number. A denied result leads to no dial. When a rationale is needed, no request is made until OK is tapped on the Snackbar. The same checks on one of the migrated detail screens would confirm that the shared helper behaves the same there.